The verification-code input on the forget-password reset screen, and on the bind-enter-password and bind-enter-code screens, still uses the generic VerificationCodeView widget. These screens should use the login module's own code-input view, so that code entry looks and behaves the same as in the login and register flow.

Today the abstract binding class ActivityForgetPasswordResetPasswordBinding declares codeInput as com.talsavel.aky.widget.verificationCode.VerificationCodeView. The type appears in the import, the field and the protected constructor parameter, and its Impl casts bindings[6] to that same type. The binding only mirrors what the layout declares. So the real change is in the layout XML, where the element at that position becomes com.talsavel.aky.mvvm.login.view.LoginAndRegisterCodeView. The binding classes then have to match it, or the cast of bindings[6] fails at runtime. The bind-enter-password and bind-enter-code bindings (codeView and verificationCodeView) get the same swap.

I am not wrapping or subclassing the old widget. These screens should simply reuse the login module's view. Every field name stays as it is, so callers compile as long as the methods they call exist on LoginAndRegisterCodeView. That still needs a look in the activities, which probably set input listeners or read the entered code. A test should inflate each layout and check that codeInput, codeView and verificationCodeView are LoginAndRegisterCodeView instances and that code entry still triggers the reset and bind actions.